Login can get stuck. If the framework response handler hits an exception, or the login ends early because of the date check that shows the error dialog with the year, month and date, the screen stays locked. Later login attempts are then ignored. Both paths should release the login state so the user can try again. Separately, the two OK-style dialogs in this activity should open truly fullscreen, without the status bar, to match the rest of the login screen.

Right now `receiveFramework` catches any exception, logs it, and carries on to its end log. It never calls `blocker.clearLock()` or resets `isLoginRunning`, so a failure there leaves the UI blocked and the activity still believing a login is in progress. The early return after the date check does call `blocker.clearLock()` and sets `isLoginFinished = false`, but it leaves `isLoginRunning` untouched. That flag probably guards new login attempts, so the user cannot log in again until the activity is recreated.

The fix is to make both exit paths put the state back the same way. In the catch block I clear the blocker lock and set `isLoginRunning` to false. In the date-check return I add `isLoginRunning = false` beside the existing `clearLock()`. I considered a finally block, but the successful path keeps the lock on deliberately while login continues, so resetting only on the failure exits is the right scope. I still need to check that `clearLock()` is harmless when the lock was never taken, since the exception may happen before locking.

For the dialogs, `setFlags` currently passes `FLAG_FULLSCREEN` as the value but `FLAG_LAYOUT_IN_SCREEN` as the mask. Because the value bit is outside the mask, fullscreen is never actually applied. Using `FLAG_FULLSCREEN` as both value and mask fixes this in both dialog builders.

Tests should check that after a forced exception in `receiveFramework`, and after the date-check dialog path, the lock is cleared, `isLoginRunning` is false, and a second login attempt goes through.